View code refers to colours and dimensions through single-letter resource names such as DimenRes.j and ColorRes.D. Nobody can tell what each one is or where else it is used. The references should carry descriptive names that say what they mean, and the rendering should stay exactly as it is.

AffordabilitySectionView.addMoreOffersView builds a TextView. It sizes its height from DimenRes.j and paints its background with ColorRes.D. Neither name says what it is. The same opaque style shows up across the view layer. ColorRes.w is used for selected-swatch borders and title text, and DimenRes.z for the border width. The fix is to give these resources meaningful names. Here that means more_offers_height and white. The alternative is to leave the names and add comments at each call site, but comments drift and do nothing for the other callers of the same resource.

This is a rename only, so behaviour must not change. The renamed entries have to resolve to the same values the old letters did. The resource definitions and every other reference to the old names need updating together. That includes the swatch selectors, FabricAdapter, ProductGridAdapter and the rest. A build check will catch any name left behind. A test, or a screenshot comparison, should confirm that the more-offers bar keeps its height and its background colour.